ScrollStateActivity overrides onSaveInstanceState and onRestoreInstanceState but never calls the superclass versions. Because of that, the state the base activity and framework normally keep across rotation or process recreation is lost. The activity should keep that state while still saving its own scroll and fling flags.

Right now onSaveInstanceState only writes STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING into the bundle. onRestoreInstanceState only reads them back, with defaults of false for scroll and true for fling. Neither method chains to BaseActivity, so whatever the parent chain puts into the bundle is never saved or restored. That probably includes view hierarchy state such as list scroll position, and anything BaseActivity itself stores. The fix is to call super first in both methods and leave the custom keys as they are. Calling super first follows the usual Android order, and our keys don't collide with framework ones.

A test should recreate the activity and check two things: the two booleans survive, and state held by a view or by BaseActivity is restored as well. I'll also check that BaseActivity's own overrides chain upward.